Several RecyclerView callbacks across the app use a bare `i` for their int parameter. It is unclear whether `i` means a scroll state, an adapter position or a view type. Rename these parameters to descriptive names so the callbacks read clearly, with behaviour unchanged.

In this fragment, `scrollListener` overrides `onScrollStateChanged` with an int named `i`. It folds `binding.helpEntry` with `SalesViewEffects.setFolded(..., 1)` on `SCROLL_STATE_DRAGGING` and unfolds it with 0 on `SCROLL_STATE_IDLE`. Nothing is wrong with the logic. The problem is that `i` hides the fact that this value is a scroll state. I'll rename it to `newState` and update the super call and both comparisons. The same cleanup applies to the adapters, which get `position` for bind calls and `viewType` for create calls.

I'm only renaming, so I'm not touching the branch structure. The settling state still falls through with no fold change, as it does today. The main risk is a lambda or expression that still refers to the old name after a rename. In Java that would fail to compile rather than change behaviour silently, so a clean build plus the existing scroll-fold behaviour is enough to check. No new test is needed.